BrandProductAdapter, the brand-sale product list adapter, is out of step with the shared widget conventions other adapters in the home module are moving to. Its binding IDs for the price views no longer match the renamed layout, and it still uses the old static helper to round the cover image. It should build again against the updated layout and base library, with prices, strike-through and rounded covers looking the same as before.

Right now the adapter binds through binding.originalPrice and binding.priceView, and in the view-creation step it calls the static ViewUtils.setRoundedOutline on ivGoodsCover. Across the module the view IDs and helpers are being renamed. The goods binders are going from tvTags to tags, tvRanking to ranking and ivJdwl to jdwlIcon, and the countdown view is going from tvNumber1 to number1. The brand_sale_goods layout's price IDs are probably changing too, to tvOriginalPrice and tvPrice, and the rounding helper is becoming a Kotlin extension, setRoundedOutline in com.jalrara.baselibs.utils. That layout and the base library still need a check that both actually exist, and that the ivGoodsCover ID keeps its name. Otherwise this file stops compiling.

I'll keep the behaviour exactly as it is. The strike-through flag is still OR'd into paintFlags once, in the create step, because binding only replaces the text and the flag carries over to recycled holders. The 8 dp radius still goes through DensityUtils.dp2px. The "¥null" case when oriPrice is missing is already noted in a comment, and I'm not touching it here, so the rename stays a pure rename. A test, or at least a quick look on screen, should confirm three things: the original price still shows struck through on recycled items, the cover corners are still rounded, and tvPrice still receives item.price.